The task flow collectors declare their result types with needless nullability: nullable payloads such as Void? and String?, and a nullable ResponseModel inside Result. Callers pay for this with null handling on values that are never null. The collectors should use non-null ResponseModel types, matching the flows that feed them.

EditTaskCollector takes a MutableStateFlow<Result<ResponseModel<Void?>?>>, implements FlowCollector of the same type, and in emit stores the value and then calls viewModel.resetAllTaskActivitiesData(). The doubled nullability, on both the Void payload and the ResponseModel, is probably just left over. Its siblings are inconsistent: ToggleArchiveCollector already uses Void but keeps the nullable ResponseModel. I make the parameter, the FlowCollector supertype and emit all use Result<ResponseModel<Void>>. I apply the same shape across the task collectors, including create, delete, reminder, status, summary and count, so they all agree.

Because MutableStateFlow is invariant in its type argument and FlowCollector is contravariant in its type argument, the view model's state flows and the repository or use-case flows behind them have to tighten in step, or the code won't compile. Any UI code that null-checks these values still needs a look. Behaviour stays the same: every emission is stored and the reset still runs. A test should confirm that loading, success and error results each reach editTaskData and that the reset runs each time.